The fighter's 技力 getter is named getJiLi2, which is odd. It does not match its setter, setJiLi, and debug text already says "getJiLi()". Callers in Enemy2, the fight screen, Player2 and the fight tests should read the value through a plainly named getJiLi. Behaviour stays unchanged.

FighterModel stores 技力 in the jiLi field. setJiLi clamps the value between 0 and getMaxJiLi(), but the value is read back through getJiLi2. The trailing "2" is unclear. No other getter seems to sit beside it, and the debug strings in Player2 and FighterModel already print "getJiLi()". Enemy2 uses the getter in two places. In update() it checks for a full bar before choosing an AI action, and in useSkill() it loads the current Jili for skill selection. Renaming the method to getJiLi brings it in line with setJiLi and getMaxJiLi and makes the code read the way the logs do.

This is a pure rename, so every caller has to change with it: Enemy2, the FightCanvas paint paths, FighterModel's cost check, Player2's useSkill and setJiLi override, and the awaitTurn and no-move assertions in FightTest. The equality tests against getMaxJiLi() stay exactly as they are. I am not leaving an alias, because one stale name is what I want gone. The existing fight tests should still pass with the new name.